The view-lookup code in the statistics adapter's view holder, and in the other adapters and activities, wraps every findViewById call in an explicit cast such as (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" lint and IDE warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

Today the CustomViewHolder constructor in StatisticsAdapter assigns thirteen fields, from team and plyername through shs. Each one is set with a cast like (TextView) view.findViewById(R.id.…). findViewById now infers its return type from the target, so these casts add nothing except noise and warnings. I'll drop the cast and assign view.findViewById directly. The declared field types, the views fetched and the IDs all stay the same.

The same pattern appears across the project, so I'm applying it consistently in the related classes: CustomNavigation, NewsItemAdapter, TeamAdapter, ScheduleAdapter, Schedule1Adapter, LiveAdapter and TeamActivity. In LiveFragment I'm also dropping the (LiveMatch) cast on gson.fromJson. I'm leaving the (LayoutInflater) cast on getSystemService alone, because that method isn't generic. The one thing to watch is a field or local whose declared type differs from the old cast. The inferred type comes from the declaration, so each one needs a quick look. Where the types match, a build that compiles and shows no new warnings is enough. Runtime behaviour shouldn't change, so a quick check that each list still binds its views covers it.